Income2Fragment and several other screens (gesture password setup, writing helper, settings, certification info and more) still read and write their stored flags through the older `storage.PersistentStore` API. Other parts of the app use the shared preference helper under `com.app.utils.prefs`. All of these call sites should move to that helper, so the app has a single preference access path. Nothing should change for the user: every store name, key, default value and value type must stay the same, so data that is already saved keeps being read exactly as before.

Income2Fragment reads and writes a set of flags through `PersistentStore.get` and `PersistentStore.put`. Each call passes a store name ("PERSISTENT_DATA" or "PERSISTENT_DATA_INFO"), a key built from `PerManager.Key`, and for reads a default. The fragment then casts the result to the expected type and often unboxes it: `(int)` for IS_SKIP_VIP_PASSWORD, `(Long)` and `(long)` for INCOME_BID, `(boolean)` for the gesture, cookie and login flags, and `(String)` for PSW and ME_INFO. The same pattern appears in SettingGesturesActivity, WritingHelperActivity, Setting2Activity (which also uses a "config" store for SYSTEM_MODE), CertInfoActivity and other files. These classes probably still depend on `PersistentStore` only because they were never moved over to the preference helper in `com.app.utils.prefs`. The goal is to route them all through `PreferenceUtils.getPreference` and `PreferenceUtils.putPreference`.

I am doing a straight one-for-one substitution with the same argument order, store name, key and default. I am not taking this chance to introduce typed getters or rename stores. The callers depend on exact runtime types through their casts, and rewriting those at the same time as switching the backend would make it hard to tell which change caused a regression. A mechanical swap keeps each call site reviewable at a glance. In each file, the `storage.PersistentStore` import is replaced by the new import in the same place.

The part that needs real care is whether `PreferenceUtils` behaves like `PersistentStore` in the ways these callers rely on. That still needs a look.
- The helper must return the same boxed type as the default passed in. An Integer must come back for -1, a Long for 0L and a Boolean for true or false. Otherwise the casts throw.
- It must never return null for a missing key, because the unboxing casts would then fail with a NullPointerException.
- It must read the same underlying files that `PersistentStore` wrote to. If the two back onto different stores, users would silently lose the saved gesture pattern, PSW, the NEED_CLEAR_COOKIE state and similar values after updating.

Setting2Activity's comment already notes that a SYSTEM_MODE value of the wrong type throws on the Integer cast and is caught. That behaviour should carry over unchanged, not be hidden by a different return type.

Some flows are worth checking specifically.
- INCOME_BID is read as a Long, used to build the URL, and then reset to 0L. The reset must be stored as a long so the later `(long)` read in `onHiddenChanged` still works.
- NEED_CLEAR_COOKIE defaults to true, so a fresh install clears cookies once and then writes false.
- PSW falls back to "1235789" when nothing is stored.
- IS_SKIP_VIP_PASSWORD defaults to -1, which makes `needLogin` and `skipVerify` false.
- WritingHelperActivity builds its key from the author id and flips the stored value on each tap. That only works if a put followed by a get sees the new value straight away.

Beyond the files in front of me, I need to search the whole project for remaining uses of `PersistentStore`. Any caller left behind would be reading through a different path than everyone else, which defeats the point. Once nothing references the old class, its dependency can probably be dropped, but I will confirm that separately.

Tests should cover the type contracts and the reset flows:
- Round-trip a boolean, an int, a long and a String through the helper under "PERSISTENT_DATA", "PERSISTENT_DATA_INFO" and "config", and check both the values and their runtime classes.
- Read missing keys and check that each default comes back with its own type.
- Write values through the old store and read them through the new helper, to show existing user data survives the switch.
- Exercise the INCOME_BID read-then-reset sequence.
- Check that the NEED_CLEAR_COOKIE flag reports true once and false afterwards.